The car brand selection screen's RecyclerView is configured and scrolled through cryptic single-letter calls such as a, m, r and f. Nobody can tell which call sets the adapter, the layout manager or the item decoration, or how the side-bar letter jump scrolls. It should use the standard RecyclerView and LinearLayoutManager API names so the code is readable and maintainable.

Right now CarBannerelectActivity sets up its list with three calls all named a: one is passed the d.l.g.c.d_2 decoration, one a LinearLayoutManager, one the CarTypeAdapter. The side-bar listener finds the index of the first item in listd within adapter.getData(). It then calls m(index) on the RecyclerView, casts r() to LinearLayoutManager, and calls f(index, 0). These map to addItemDecoration, setLayoutManager, setAdapter, scrollToPosition, getLayoutManager and scrollToPositionWithOffset. I'm using those real names, the same sweep I'm doing in the other list screens, which also move to ContextCompat and the real SnapHelper classes.

Behaviour should stay identical. The decoration, manager and adapter are attached in the same order. The jump still returns early when listd is null or empty, and it still scrolls to the index and then pins it at offset 0. If indexOf returns -1, that stays as it is. The WaveSideBar a/a_2 names are a different widget, and I leave them alone here. A quick check should confirm that tapping a letter still lands the header at the top.